The flat-earth clock view never reacts to system time, date or time-zone changes: it keeps showing the old zone until it is rebuilt. When it is set to animate, its hands also stay where they were first drawn instead of following the wall clock frame by frame. The view should track these changes while on screen and stop listening once it is removed.

The constructor builds an anonymous BroadcastReceiver whose onReceive handles Intent.ACTION_TIMEZONE_CHANGED when no fixed timeZone is set. The object is thrown away and never registered, so that handler can never run. onAttachedToWindow only refreshes the static calendar. onDetachedFromWindow does nothing beyond calling super. onDraw never refreshes the time, so an animated clock gets no new time and asks for no further frames. I will keep the receiver in a final field, intentReceiver. I register it in onAttachedToWindow with the filter used there and unregister it in onDetachedFromWindow. I still need to check where that filter is built and that it lists the actions the handler tests for. Registering in the constructor would leak the receiver for any view that is never attached, and the detach call could then fail. Tying it to attach and detach keeps registration and removal paired.

For animation, onDraw calls updateTime() when animated is set, so each frame reads the current time and requests the next one. Still views keep their old behaviour. Tests should check that a time-zone broadcast turns the hands of an attached view that has no fixed zone. They should also check that after detach, broadcasts no longer reach it, and that a view built with animated set to false draws the same turns on every draw.